The input screen's entry method is called `a`, which says nothing about what it does. Every caller in FriendList, the mail, chat, menu and dialog code has to guess its meaning. Rename it to a descriptive name and update all callers so the code reads clearly, with no change in behavior.

Right now the friend list reaches the input screen through `inputScreen.a(title, mode, args)`. One call sits in the chat branch, with mode 8 and the friend's id and name. The other sits in the mail branch, with mode 6 and a subject built from the player's name. The same opaque call appears across MasterPanel, MailScreen, PlayerListScreen, ChatPanel, DialogBox, GameMenuScreen and ActionController. A comment in MailScreen already refers to this method as "open()", which matches what it does: show an input form titled by the first argument and configured by the mode byte. So I rename the method to `open` and keep its signature.

The rename has to reach every call site at once, including local aliases such as `input.a` and `j.a` in ActionController, or the build breaks. A compile of the whole project is the real check. Arguments, mode values and titles stay exactly as they are. A test could confirm that opening mode 8 from the friend list still fills the chat form with the friend's id and name.